The particle packet handler's spawn loop is hard to read. Its velocity variables have opaque names, and the coordinate expressions are cluttered with redundant double casts. I want it readable, in line with the similar cleanup elsewhere in the mod, while spawning exactly the same SPELL particles as today.

The handler loops eight times. Each pass draws three Gaussian values scaled by 0.02D as velocity into d0, d1 and d2. It then spawns a SPELL particle offset randomly within plus or minus message.width on x and z, and from 0.5D up to 0.5D plus message.height above message.y. The names d0 to d2 say nothing, so I'll call them speedX, speedY and speedZ.

The explicit (double) casts on the float products and on message.width are probably redundant. Java widens a float to double when it is combined with a double operand. The y expression already starts from 0.5D, and message.x and message.z are probably doubles, but I still need to check that. If x or z were floats, dropping the casts would move that arithmetic into float precision. Each float product is still computed in float before widening, exactly as the cast did, so the values don't change.

The calls to rand must stay in the same order so seeded output is identical. A useful check is to run the loop with a seeded Random and confirm it produces the same coordinates and speeds as before.